The home-screen test helper that signs up an owner with a telematics car always buys a membership for that car. Because of this, no test can reach the dashboard for a car that has no membership. The dashboard is a paid feature, and it should show its membership notice when the car is not covered. We want to test that path: an owner with the same car and trip data but without a paid plan, while every existing caller keeps the paid setup it relies on today.

Right now ownerWithTelematicsCar does several things in order. It seeds a trip for the device, signs up, and adds the vehicle through the cars part. Then it adds plan-1 to ShopEndpoints and sets billing to paid. It starts a payment through MembershipRepository and reads back the payment state. Last, it waits on UserStore's awaitUserAndVehiclesRefresh until the cars reload, and it returns the first activity. The membership purchase sits inline with no way to skip it, and that is the whole obstacle for a dashboard test without a membership.

I'll add an overload that takes a boolean paid, and have the existing one-argument method delegate to it with true so current callers behave exactly as before. The purchase steps move into a private helper, payMembership, which runs only when paid is true. I considered a separate method for the unpaid case, but it would copy the trip, sign-up and vehicle setup. I also considered having callers undo the membership afterwards, which is awkward and fragile.

The cars reload has to run in both cases and has to come after the optional payment. Then the app's vehicle state reflects whether a membership exists before the test opens the dashboard. When paid is false, the shop gets no plan and billing is left untouched. That is probably what the app needs to treat the car as uncovered, but it still needs a look. A test should take the unpaid path, open the dashboard from the menu, wait for the locked-membership title, and confirm the usual driving-score text such as "Well done!" is absent.